Sharing a feed vote result from the share module should open a screen that shows the result page for the vote's link and offers sharing to Instagram or Snapchat. Today this flow is not in place or not covered. The page should load the link tagged as coming from the app, and the screen should know which scene the vote came from, here "feed".

The share service's `launchFeedVoteResultShare` takes an `InActivityFeedVoteResultData` built from a deeplink such as `deeplobby://vote/result?id=7&scene=feed`. It has to route to a screen that reads that data from the intent extra and shows the result page in a WebView. Without the extra, the screen should simply finish. The screen also needs its layout with the WebView, the close button and the two share rows, a route path, and probably a manifest entry. Sharing can reuse the existing room photo/video share view model rather than a new one.

The test in `FShareProviderTest` should pin down three things. First, launching from the service starts that activity. The service is called with no activity, so I read the next started activity from the application's shadow, and I idle the main looper for a second in case the routing posts. Second, the URL loaded into `webViewFeedVoteResult` is exactly the link with `&ua=lobby` appended. Third, `getScene()` returns the `scene` query value. This link already carries a query string, so appending with `&` is right. How `getVoteResultUrl` handles a link with no query string still needs a look.